The settings version screen is inconsistent with the other settings fragments. It extends its own one-off base class, reads state through a project-specific flow adapter, and fetches the version string through an accessor call. The screen should use the shared base fragment and the standard coroutines state-flow conversion, as its sibling fragments are doing, so the settings screens share one set of conventions.

Today `SettingsFragment3` extends `ViewBaseFragment`. It turns `viewModel.preferenceState` into LiveData through `app.flow.asFlow`, sets `versionText` from `VersionUtils.getVersion()`, and keeps `binding` private. The fragments around it are moving to `base.BaseFragment` and `kotlinx.coroutines.flow.asStateFlow`, so this screen is the odd one out. I'll switch the superclass and replace the custom adapter with `asStateFlow().asLiveData()`. That assumes `preferenceState` is a `MutableStateFlow`, which I should confirm in `SettingsViewModel`. I'll also read the version through the `VersionUtils.version` property. I'm keeping the LiveData bridge rather than collecting the flow directly, because it holds the observer to `viewLifecycleOwner` the same way the sibling screens do.

`binding` becomes public. This is probably so `VersionCheckHandler` or `SubscribeClickRouter`, which get the fragment, can reach the views, as `PreferencesFragment` does for its handlers. That also means callers must only touch it while the view exists, because `_binding!!` throws outside onCreateView to onDestroyView. The ordering stays the same: the observer attaches before `viewModel.getVersion()`, so the handler sees that result. A test should check that `versionText` shows `VersionUtils.version`, that `VersionCheckHandler` receives the state emitted after `getVersion()`, and that it stops receiving updates once the view is destroyed.